The empty-data view and the other load-state views extend LoadSir through single-letter names (`a`, `j`, `m`, `n`, `h`) in the `com.kingja.loadsir.b` package. Nobody can read or maintain them. They should use LoadSir's public Callback API by name, and keep their current behaviour.

EmptyDataView subclasses `com.kingja.loadsir.b.a`. It overrides `j()` to return `layoutId`, overrides `m(Context, View)` to return `!reloadDisabled`, and overrides `n(...)` to set `hint_tv` when `hintText` is non-empty before calling `super.n`. From how they are used, these probably map to LoadSir's Callback methods: `onCreateView`, `onReloadEvent` and `onViewCreate`. I'll switch the import to `com.kingja.loadsir.callback.Callback` and rename each override to match. The bodies stay the same, including the `TextUtils.isEmpty` guard and the super call. I could just add comments beside the cryptic names, but then the code would still be tied to unreadable symbols, so renaming is the better fix.

The same switch applies to the sibling views. SearchingView, SearchEmptyView, BlackLoadingView and SearchFaultView each need the import and their overrides renamed. NetDisableView needs `j()` renamed. LoadErrorView and NearbyDeviceEmptyView override `h`, which becomes `onAttach`. NearbyDeviceEmptyView's `EventBus.d().m(...)` becomes `getDefault().post(...)`. Anything else referencing the old names still needs a look.

Every override must keep the same signature as the Callback method it replaces; otherwise a method silently stops being called, and `@Override` should catch that at compile time. A test should check that an EmptyDataView with a hint sets `hint_tv` and that the reload result follows `reloadDisabled`.